The leave screens store the current leave record in a field named `Leave`, capitalised like a class name. This breaks Java naming conventions and makes `Leave.getId()` read like a static call on a type. In the teacher screen, a `Status` field also sits beside a lowercase `status`. The fields should follow normal camelCase naming so the code is easier to read, and behaviour must not change.

In the student leave screen, the `CgLeave Leave` field is filled in `onCreate` from the intent extra "Leave". It is passed to `SimpleAdapterUtil().bindViewByTag` in the handler's case 0. It also feeds `id`, `status` and `remark` into the request params before the signature is computed. The name is the only problem: a capitalised field looks like a type reference at every use site. I'll rename it to `leave` everywhere in the class. The intent key "Leave" stays as it is, because it is a string contract with whoever starts the activity. Changing it would silently give a null extra.

The same field exists in the teacher screen and in the apply-leave screen, so I'll rename those too for consistency. The teacher screen also has a `String Status` field set by the refuse/agreement buttons, next to a `String status` read from the "Status" extra. Just lowercasing `Status` would collide with that field. So I'll call it `newStatus`, which also says it holds the decision being submitted. This is a pure rename. There is no behavioural test to write beyond checking that it compiles and that the detail and submit flows still bind and send the same values. Reflection-based binding uses the object passed in, not the field name, so it probably isn't affected, though it's worth a quick check.